Rename the shared view-visibility and screen-size helpers in the common ext package so their names read as actions and say what they measure. This avoids confusion with View's own properties. Update every call site in the app module so the project still compiles.

The common ext package exposes bare `visible()` and `gone()` extensions on View, plus `getVisibleWidth`/`getVisibleHeight`. As verbs-without-"set" these read ambiguously next to Android's own `visibility` and `isVisible`, and the size helpers don't say they measure the screen. The library is renaming them to `setVisible`/`setGone` and `getVisibleScreenWidth`/`getVisibleScreenHeight`. I could keep deprecated aliases, but leaving two names for the same thing defeats the point, so I'm updating the callers instead.

In this activity the only use is `includeTitle.rightIv.visible()` before setting the projection icon, so I swap the import and that call. The same mechanical edit applies to the preview, message, product-details and address screens, and probably other files too. Behaviour should be identical. A search for the old names after the edits, plus a successful build, is the real check. There is no new logic to unit-test.